The activity's three navigation calls, to the forward screen, the save-to-gallery flow and the forward-settings screen, use the old router calls, `newBuilder()`, `buildRouter()` and `navigateForResult`. Those calls no longer fit the router API the rest of the app is moving to. They should use the common builder, build and start-for-result form. Request codes and results must stay the same.

Right now this activity still opens screens the old way: `buildRouter().navigateForResult(...)`, and for `ProductForwardSetActivityRouter` the static `newBuilder()`. Elsewhere most generated routers are being brought to one surface, `builder()` or `newBuilder()` plus `build()` and then `start` or `startForResult`, though `PinpaiActivityRouter` uses `buildRoute()` before `start`. This file's calls probably stop compiling once the old names are gone. The fix is mechanical. For request codes 10002 and 10001 I keep the existing builder setup and swap only the last call. For the forward-set screen I switch the entry point to `builder()` and use `build().startForResult(this, 10003)`.

I keep the request codes exactly as they are, since onActivityResult branches on 10001, for example to show the saved-image count. In the dialog lambda the explicit `SelectBrandForwardActivity.this` receiver stays. Other call sites of these routers probably need the same change. A check should confirm that each screen still returns its result under the same request code.